Two Robolectric tests wait for the splash screen to launch the home screen from its background timer, and each waits its own way. StreamScreenTest polls every 100 ms for up to 8 s and fails cleanly. AppStart polls with no limit, so if the splash never starts anything, the run hangs instead of failing. Both should wait the same bounded way and fail clearly when nothing is started.

Right now StreamScreenTest's splashOpensHomeAfterItsDelay sleeps in 100 ms steps. It stops when shadowOf(splash).getNextStartedActivity() returns something or when 8000 ms have passed, and then asserts the result is not null. AppStart.start has a while loop with no bound, so a splash that never fires keeps the build waiting forever. The splash launches from another thread, probably a timer, so idling the main Looper won't surface the intent. Polling with real sleeps is still the only thing that works here. I don't want a third copy of the loop, so I'll put one bounded helper, awaitStartedActivity(Activity), on the shared base class FeedHost, which both tests already extend. It polls like the existing bounded loop, asserts non-null and returns the Intent. Callers can then read getComponent() without checking for null themselves.

With that in place, StreamScreenTest no longer needs its assertNotNull import. The Looper import also goes, since StreamScreenTest's own code does not use it. AppStart no longer uses shadowOf, so that import goes too, and FeedHost picks up imports for Activity, Intent and assertNotNull. While I'm in StreamScreenTest, the assertChosenTab doc comment says three tab slots, but the loop checks four ids (link1, link2, other_links, select), so I'll correct it. The splash test should still check that HomeActivity is the class started and that the splash is finishing. AppStart should fail after the limit rather than hang.